In IncreaseLimitDialogFragment, the lazily created values are declared with types that do not describe them. The result of LazyKt.lazy is held as a ViewBinder, and the limit-type and parent-view-model lazies are built and stored as AnalyticsTracker2, as if they were trackers or binders. This misleads anyone reading the fragment and hides that these are plain lazily computed values. The wanted outcome is that every lazy value in the constructor is declared and created as an ordinary Kotlin lazy, with behaviour unchanged, matching the other fragments getting the same cleanup.

At the moment the constructor builds calculatorOwner with LazyKt.lazy in LazyThreadSafetyMode.NONE but types the local as ViewBinder. The field limitTypeLazy and the local parentVmLazy are created by wrapping a producer (ApplicationModeLoader and ViewModelOwnerLambda) in new AnalyticsTracker2. Each of these is just a deferred value that gets read on first use. The calculator owner in particular only resolves its view model on the first getValue, as the comment says. The odd types keep that meaning out of sight, and they tie the fragment to classes that have nothing to do with laziness.

I plan to type all three as kotlin.Lazy and build the two former AnalyticsTracker2 instances with kotlin.LazyKt.lazy, passing the same producers. calculatorOwner keeps its NONE mode. The other two get the default mode, so probably synchronized, where before they got whatever AnalyticsTracker2 did. That class probably does a lazy of its own, and I should check before I rely on it. Adding the kotlin.Lazy import is enough for the declarations. I leave ViewModelLazy, ViewModelStoreProvider, FragmentViewModelFactoryLambda2 and ViewModelFactoryLambda alone, though I still need to confirm that they accept a Lazy where they used to take ViewBinder or AnalyticsTracker2. Other fragments get the same retyping, and in some of those the holder types also become ViewModelLazy and KClass.

A test should check that the limit-type producer does not run when the fragment is constructed, runs once on first access, and gives back the same value when read again. The commonViewModel store, factory and extras must all still come from the single owner that parentVmLazy supplies. The calculator view model must still be looked up only on first access.